The full-armour check in AbilityEventHandler is cluttered by an explicit cast to Item on each piece of Nuclear Pasta armour before comparing it with the worn stacks. Those casts look unnecessary. They also drag in an Item import used for nothing else. I'd like the check cleaned up so it is easier to read, while a full Nuclear Pasta set is still detected exactly as it is today.

The set check reads the four armour slots from the player's inventory armour list. It takes index 3 as the helmet (probably, given chest is 2, legs 1 and boots 0) and then calls m_150930_ on each stack with the matching ModItems entry. Each entry's get() result is cast to Item first. The method returns true only when all four match. If the registry objects already produce Item, or a subtype of it, the casts do nothing. I should confirm that ModItems declares them with an Item-compatible type so the calls still compile against m_150930_'s parameter. The casts are the only reason Item is imported, so that import goes too.

I'm dropping the casts and leaving the logic alone. Slot indices, the conjunction order and the short-circuiting all stay the same. No other code needs to change. A test should check that a full set returns true and that any single missing or wrong piece returns false, the same as before.